The doctor details screen is tied to old helper names that the rest of the app is moving away from. It inflates its header through AppContextHolder and reaches the API through the lowercase ApiService.serviceFactory accessor. It should use the same layout-inflation helper and service factory as the other screens, so the project builds and stays consistent.

Right now DoctorDetailsActivity inflates its header, R.layout.doctor_detail_header cast to RelativeLayout, through AppContextHolder.inflate. It then calls ApiService.serviceFactory.createService(this).getDoctorDetails with the id query map and a DoctorDetailsCallback. The surrounding screens are being switched to LayoutUtils.inflate for headers and to ApiService.ServiceFactory for creating services. HomeFragment, MainActivity, PayActivity, SearchActivity, DiscountCodeActivity and DoctorBookingFragment all move this way. If this activity keeps the old names, it probably stops compiling once those names go, and it stays inconsistent either way.

I could keep AppContextHolder as a thin alias, but that keeps two names for the same job. Updating the call sites directly is simpler. The change here is only a rename. The inflated layout, the cast, the findViewById lookups and the "id" parameter all stay the same. I still need to confirm that LayoutUtils.inflate takes just a layout id, the way AppContextHolder.inflate did, and that it returns a View. A check should make sure the header still renders, with the avatar, name and department name filled in, and that the details request still fires.